The download manager reads badly in a few places. The executor field is capitalised as if it were a type, the duplicate-check loop uses a cryptic variable name, and the inner progress callback calls its arguments current and total progress even though the first is stored as a percentage. Readers misread what the listener receives. I want these names to say what the values are, with no change in behaviour.

Right now the constructor assigns a single-thread executor to a field named DownloadFileExecutor. The add-task path uses it after a synchronized duplicate check over taskList that compares savePath through a loop variable called mT. Inside DownloadTask, the anonymous listener's onProgress(int currProgress, int totalProgress) stores the first argument in mPercent and forwards both to mListener.onProgress along with mBaseInfo. Writing the first value into mPercent shows it is a percentage, not a running count. So "totalProgress" for the second value is probably wrong too. The name byteCount fits it better, though I still need to check the code that calls this callback to confirm what it actually passes.

This is a rename only. I'll make the field downloadFileExecutor in both the declaration and the constructor, and also at its use in the add path. The loop variable becomes task, and the callback parameters become percent and byteCount. Parameter names in an overriding method don't have to match the interface, so I could leave the interface alone. Still, I should look at whether the interface declaration and the outer listener use the same misleading names, because aligning them would help readers. The executor field is private, but I still have to update every reference inside the class, or it won't compile. Behaviour must stay identical. A test should confirm that a second task with the same savePath is rejected, and that the listener receives the same two integers in the same order.